A web service declared with DTO conversion cannot be called when its methods take primitive parameters, such as repeter(int fois, char[] message): the proxy fails before the call even leaves. It also fails when the configured endpoint address has no explicit port and the port is then set. Remote exceptions come back with their message mangled when the text contains colons, and an exception with no message yields a null error text. These services should be callable normally, and server-side errors should reach the caller with their full message.

In the parameter conversion of MTProxyServiceWeb, each array argument is cast to Object[] before anything else. That cast throws ClassCastException for a char[]. estClasseSolvevan then calls cls.getPackage().getName(). getPackage() returns null for a primitive class and for array classes, so an int parameter, or a char[] component type, gives a NullPointerException. My fix has two parts. The Object[] cast moves inside the branch that only runs when the component type is a Solvevan or Quabeto class, because that is the only place the elements are mapped. estClasseSolvevan gets a null guard on the package. The other path would be to test isPrimitive() at each call site, but the null check in one place covers primitives and arrays alike. Primitive arguments and primitive arrays then pass through unchanged.

setServicePort splits the endpoint address on ":" and writes into addresMod[2]. An address like http://localhost/dto has no port, so the split gives only two pieces and indexing [2] goes out of bounds. When there are fewer than three pieces, I take the host between "//" and the next "/" and insert ":0" after it. The existing port-replacement code then overwrites that placeholder. This keeps one replacement path instead of building the URL a second way.

Two smaller fixes on the error path. Where a remote fault's text is split and the message is rebuilt from array[1] onward, the pieces are appended with nothing between them, so any colon inside the original message is lost. I join them back with ':'. StringUtils.split drops empty tokens, so a run of consecutive colons still won't come back exactly, but ordinary messages survive. Also, ex.getMessage() can be null. Falling back to the exception's class name with StringUtils.defaultString gives a usable errMess instead of null.

To test this, I declare a ServiceEchoDTO service with repeter(int, char[]) behind a plugin whose address has no port. The test calls it through BSAManagerDeServicesImpl and expects "abab@http://localhost/dto". The locator stub needs a matching repeter overload. The plugin directory property moves into a @BeforeClass so both tests in GroupeServicesWebTest see it. The exception-message rejoining deserves its own check with a message that contains a colon.